The barcode scan screen still records time-on-page through the old `com.talvatia.courier.utils.TimeOnPageUtil` helper. Page-duration tracking is moving to the shared `app.util.DurationTracker`. This screen should report how long the user stays on it through that tracker, under the same page codes as now: "C0030" when the session's type flag is 1, and "D0013" otherwise. Timing should still begin when the screen becomes visible and be reported when it stops, so the analytics stay continuous.

Right now the activity holds a public field `timeOnPage` typed as `TimeOnPageUtil`. During setup it builds one with "C0030" or "D0013", picking by `Session.getInfo().typeFlag`, and only when `Session.getInfo()` is non-null. `onStart` calls `topStart()` and `onStop` calls `topStop()`, both behind a null check. To move this screen to the shared tracker I need to change the import, the field type, the two constructor calls, and the two lifecycle calls.

I'll keep the same shape: a constructor that takes the page code, a call when timing starts, and a call when it ends. `DurationTracker` names these `start()` and `report()`, so `topStart` maps to `start` and `topStop` maps to `report`. I still need to check that `report()` really ends the current interval and sends it, and doesn't just flush without stopping. An onStart/onStop cycle happens every time the app goes to the background, so the tracker has to accept repeated start/report pairs on one instance, the way the old helper probably did. Otherwise later visits would be lost or counted twice. The null guards stay, because no tracker is created when there is no session. Since `timeOnPage` is public, I should search the project for other places that touch it by its old type.

A test should check two things. First, that the right code is chosen for each type flag. Second, that each start/stop cycle produces exactly one report with a sensible duration, and nothing is reported when the session was null.